The five static style fields in TypographyStyles (headerStyle, bodyStyle, captionStyle, labelStyle, hintStyle) are declared as b0.a_2, a type whose meaning is unclear. They should be declared as Compose's ComposableLambda, matching the other lambda-holder classes, so the intent is obvious and callers depend on the public Compose type.

Today TypographyStyles declares headerStyle, bodyStyle, captionStyle, labelStyle and hintStyle as b0.a_2. The static initializer sets them up, starting from ScreenLambdaSingletons.refreshButtonContent. The field type says nothing about what these values are. Sibling holders such as ProfileLambdas and TabLambdaCache assign `new b0.a_2(...)` to these fields, and the fields hold composable content. So b0.a_2 probably is, or extends, androidx.compose.runtime.internal.ComposableLambda. Declaring the fields as ComposableLambda should then compile without touching the initializers.

I am only widening the declared type. I am not rewriting the construction sites. Those still build b0.a_2, and whether to replace them is a separate question. The same change is needed in every sibling holder: FooterStyles, ChipStyles, LabelStyles, TabStyles, SectionStyles, SurfaceStyles, the app.ui holders, ProfileLambdas, HeaderLambdas, SentLambdas, TitleStyles and TopBarStyles. TitleStyles and TopBarStyles also import b0.a_2, and I will need to check whether that import is still used.

I also need to confirm that b0.a_2 really is assignable to ComposableLambda. If it is not, every initializer fails to compile. A compile of the module is the main check. Any reader that expects the narrower b0.a_2 type, for example by calling a method only that type has, needs a look too.